Several Robolectric test classes each keep their own private copies of the same small helpers. These are a tap that clicks a view and idles the main looper for a second, a lookup for the list row showing a given name, and a wait loop that polls a condition while running what other threads post to the main thread. StatePageTest is one of these classes. The copies can drift apart and add bulk to every test file. The tests should share one implementation of each helper so they behave the same way everywhere and stay short.

StatePageTest defines three private helpers today. The first is tap, which calls performClick and then EmulationActivityTest.idle for one second. The second is row, which finds a TextView showing the name through EmulationActivityTest.find and climbs parents until the view's parent is a RecyclerView. The third is waitFor, which polls a BooleanSupplier up to 500 times with 10 ms sleeps, idles the main looper each time, and asserts the condition at the end. CheatsTest carries an identical waitFor. PauseDialogTest has its own text search and a click helper that climbs to the RecyclerView child.

EmulationActivityTest already hosts find and idle, so it is the obvious home for these helpers. It now exposes tap and waitFor as public statics. I move row there as well, keeping the same body with the null guard while climbing, because a missing name should give null rather than throw. In StatePageTest I delete the three private methods and statically import row, tap and waitFor from EmulationActivityTest. The BooleanSupplier import is then unused here, so it goes. The confirm helper keeps calling tap unchanged. I still need to check whether imports such as RecyclerView, TextView and Looper are still used elsewhere in this file before dropping any of them.

Moving the helpers changes no behaviour. The shared tap still idles for one second, and the shared waitFor keeps the same 500 × 10 ms bound and the same final assertion. No new test is needed. The existing StatePageTest cases, together with CheatsTest and PauseDialogTest, should pass unchanged against the shared versions. That is the check that these helpers behave the same as the copies they replace.